PlacesFragment's injected fields have names that describe something other than what they hold. A MediaRepository is called viewModel, a RemoteConfig is called preferences, a Marker is called dialogHelper, and a SocialBadgeController is called placesRepository. This makes the fragment hard to read. The fragment also has to build against the current package locations of MediaRepository and ViewFinder. Its behaviour must stay the same.

Right now the fragment imports MediaRepository from the repository package and ViewFinder from util. Those classes probably live in app.data and views now, so the imports have to follow them. The bigger problem is that the four lateinit fields are misleading. Someone reading dialogHelper.processSavedDialogs() would look for a dialog helper, not a Marker from the analytics API. Someone reading placesRepository.loadRemoteConfig() would not guess it is a SocialBadgeController. I could add type-explaining comments, but that leaves every call site confusing. Renaming the fields fixes the reader's view wherever they are used. The new names are repository, remoteConfig, analyticsCenter and userManagerRepository. The last one is the least obvious for a SocialBadgeController, and I would rather keep it consistent with how the injector names it than invent something new here.

These are public Kotlin properties, so whatever assigns them needs the new names too. That is probably a DI component or injector, and possibly tests. I still need to look for every writer of viewModel, preferences, dialogHelper and placesRepository on this fragment. Nothing else should change. The refresh path still calls loadRemoteConfig before loadData inside the same GlobalScope launch on the main dispatcher. processSavedDialogs still runs in lifecycleScope on Dispatchers.IO, and ViewFinder.register(this) stays where it is. A test should check that the fragment compiles and gets injected under the new property names. It should also confirm that the remote config load still happens before the data reload.